The offline player drives its overlay through its own separate controls class, while the rest of the overlay logic (seek bar, play/pause, captions and picture-in-picture toggles, BBFC rating, screen lock, auto-hide) lives in OfflineOverlayController. Having two controllers for one screen means behaviour drifts and fixes must be made twice. The offline player fragment should use OfflineOverlayController for everything it currently does with its old controls. That covers the title, length and packshot, the shade under the controls, the loading spinner, seeking and subtitle state. The user-visible behaviour should stay the same.

Right now OfflinePlayerFragment creates an OfflinePlayerControls in onCreateView and reaches straight into its fields from several places. After the parental prompt is accepted, it fills in the title, packshot and length. In the play callback, it shows controlsShade when the pause overlay is not disabled and controlsPanel is visible, hides the loading spinner and re-arms hideControlsRunnable on the handler with 5000 ms, then reads the fragment back for the BBFC check. When the player is ready, it sets the seek bar max and the duration text from getDuration(), pushes subtitle and audio-description availability into subtitleToggle, and applies the "SubtitlesEnabled" preference. In onMediaTime it moves the seek bar thumb only when userSeeking is false.

OfflineOverlayController already covers the same ground under different names. Its bottomControls plays the role of controlsPanel, playerController replaces fragment, featureToggles (a PlayerMenuController) replaces subtitleToggle, and isSeeking replaces userSeeking. The plan is to swap the field type and the constructor call, and to move each access over to those names, including the static formatTime. I will not keep the old class and forward to the new one. That would leave two owners of the same views, which is exactly the duplication I want gone.

This controller lives in the app package and the fragment is in o, so every member the fragment touches has to become public in OfflineOverlayController. That covers isSeeking, playerController, controlsContainer, bottomControls, durationText, seekBar, playPauseButton, featureToggles, handler and hideControlsRunnable. The controller also lacks several things the fragment uses today. It needs views for the title, length, packshot and controls shade, plus the spinner that showLoading works with. It also needs the pauseOverlayDisabled flag and a BBFC rating controller the fragment can reach. The views get looked up next to the existing spinner lookup. hideControls must now hide the shade along with controlsContainer; otherwise the shade shown in the play callback would stay on screen after the auto-hide fires. I still need to confirm that showLoading exists on the controller with the same meaning, and that the view ids resolve in the offline layout.

There are some edge cases to watch. isSeeking is a boxed Boolean that starts at false. The negation in onMediaTime unboxes it, so nothing may ever assign it null. The play callback checks bottomControls, but hideControls hides controlsContainer. I need to look at whether bottomControls sits inside controlsContainer and what its own visibility is when the container is gone, so the shade only appears when the controls really show. The seek bar max still comes from a long cast to int, and getDuration() can be -1 when there is no player, as the existing comment says. The BBFC branch still null-checks the fragment obtained through playerController.

Beyond this file, anything else that constructs or references OfflinePlayerControls needs a look. Once nothing uses it, it can probably be deleted. Layout ids for the title, length, packshot and shade must exist in whatever layout the controller inflates against.

A test should pin down several things. Accepting the parental prompt fills the title, length text and packshot and makes the packshot visible. The play callback shows the shade only when pauseOverlayDisabled is false and the bottom controls are visible, and hideControls later hides both. The ready callback sets the seek bar max and duration text from getDuration() and follows the subtitle preference. onMediaTime leaves the seek bar alone while isSeeking is true and updates it otherwise.